The boolean field in the contacts fragment that guards the one-time setup in initCompany() is named as if it said whether the company list's data is loaded. What it really marks is whether the list views, adapters and scroll listeners have been built. Rename it to say that, so later readers do not misread the first-call versus reload logic. Behaviour should stay the same.

Right now initCompany() checks companyListReady. On the first call it finds the two ListViews, creates the adapters and wires up the listeners. It then sets the flag to true, and on every call it refreshes the header texts from the saved login values and calls companyAdapter.notifyDataSetChanged(). Later calls from the broadcast receiver skip the setup and only reload data. The name "ready" suggests the data is loaded, but the flag is set right after the one-time setup. This invites mistakes, such as someone resetting it on a data refresh or reading it as a sign that the data is valid. The surrounding comments already talk about the "first full setup", so a name about initialization fits what the code does.

This is a pure rename. The condition, the place where the flag is set and its default of false all stay the same. I only have to change the declaration, the check and the assignment, and I should search the rest of the class for any other reads of the old name. No new test is needed. Existing behaviour should hold: the first call builds the adapters, and repeat calls reuse them and only refresh.